In the reader, the selection actions bar offers an audio-annotate button, but tapping it does nothing. A teacher who selects a sentence cannot record a spoken note on it from inside the book, even though audio notes can be recorded and posted elsewhere in the app. The button should ask for microphone access if needed, then start recording. It should show the running time, stop when the recording panel is tapped, and let the user send the note. The note is then posted as an audio annotation on that sentence's quote in the reader's reading context.

Right now ReaderActivity's selection-action handler sends both ADD_REACTION and AUDIO_ANNOTATE to a no-op, with a comment saying the reaction picker and the audio recorder are not part of the reader. The button is visible and does nothing. The pieces for audio notes already exist in the app: AudioRecorder, AudioPanelFragment for the timer and stop tap, AudioContentFragment for sending, and AudioActions.SetAudioContent with an AudioContent.Annotation. The reader never hosts any of them. I'll keep ADD_REACTION as a no-op and route AUDIO_ANNOTATE to a new recording flow.

For that flow I'll read the sentenceId from state.reader.selectedQuoteRef and bail out if there is none. Then I check the RECORD_AUDIO permission. If it is missing, I request it with RequestCode.REQUEST_RECORD_AUDIO_PERMISSION and retry from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Once permission is there, I release any previous recorder and create a fresh one. I replace two containers with the panel and content fragments, both wired to the same recorder, and use commitNow so the fragments exist before the state changes. After that I dispatch SetAudioContent for an Annotation on that sentence and call prepare and start. The layout needs audio_panel_container and audio_content_container. That still needs a look in activity_reader.

Visibility should follow the store rather than being set by hand, so that posting or dropping the note hides the views. In the render pass I'll show the panel container while audioContent is non-null and its filename is still null, which means it is still recording. The content container stays visible while any audioContent exists, so the finished recording remains on screen until it is posted or dropped. onDestroy releases the recorder so the microphone isn't held after the activity goes away.

The posting side needs two things from the middleware. After AudioRequests.UploadAudio.Success for an Annotation, it has to post the audio on the quote in the reader's context. That context falls back to ReadingContext.DEFAULT when the reader has none, and AudioPanelFragment's props need the same fallback. If the quote id isn't known yet, the content state becomes UPLOAD_ERROR so the user can send again rather than the upload being lost. After any post succeeds, ClearAudioContent must be dispatched. Without it the reader would keep the content container visible forever.

There are some edge cases. Tapping the button twice must not leak a recorder, so the old one is released before a new one is made. If permission is denied, nothing records and nothing is dispatched. The permission callback re-reads the selection, so a selection that vanished while the dialog was open simply returns. The quote for a sentence may not exist until the panel's tap resolves it, which is why sending has to wait on quoteId.

The test should sign in as a teacher and grant RECORD_AUDIO. It long-presses a sentence, clicks postAudioButton, and waits for the panel container to show. Robolectric's recorder writes no audio, so the test writes bytes to the recorder's output path and registers media info with ShadowMediaPlayer, then taps the panel. Once quoteId is set and the send button is shown and clickable, the test sends. It should then confirm that the server holds an annotation by that user on the first sentence's quote, whose uuid matches an uploaded file, and that the containers hide afterwards.